The lifecycle hooks on the theme views have names that do not match what they do, so reading ThemeTabActivity and the two list views is confusing. The method called from the activity's onStop, which reports the analytics stop, is named setListeners. The method called from onDestroy, which releases the adapter and clears the theme lists, is named loadData. The layout-inflating helpers are called initView2 and initView3. The names should follow the activity lifecycle events and the work they do, with no change in behaviour.

Today ThemeTabActivity.onStop calls setListeners on installedView and onlineView. In both subclasses that method only calls super and then EasyTracker's activityStop. ThemeTabActivity.onDestroy calls loadData. That method sets needsReload to false, releases the adapter, clears the themes list, and does more cleanup, all before the package receiver is unregistered. The names are the inverse of what the code does: nothing attaches listeners and nothing loads. The inline comments have to apologise for it, for example "Analytics start is reported in initView and stop in setListeners".

I plan to rename the hooks in the ThemeView base class to onStop and onDestroy, matching the activity callbacks that drive them. I will rename the overrides in ThemeInstalledView and ThemeOnlineView and update both call sites in ThemeTabActivity. ThemeView is a FrameLayout and not an Activity, so these names do not collide with any framework method. Both overrides stay final. I will also rename the private initView2 and initView3 to inflateLayout, since each one just inflates R.layout.theme_list_view. Because the methods are private, using the same name in both classes is fine. initView keeps its name because it already describes what it does. The needsReload doc comment and the analytics comment need to mention the new names. So does the comment in ThemeTabActivity.onDestroy.

Behaviour should stay identical. A quick check should confirm that analytics stop still fires on activity stop. It should also confirm that the adapters are released and the lists cleared on destroy, before unregisterReceiver. A grep for the old names, including any other ThemeView subclasses, still needs doing so no stale override is left behind.